The RSVP group adapter colors the avatar initial by calling a helper through an unclear `e0.b_2` import instead of the standard AndroidX API. The color lookup should go through the supported AndroidX compat call, with the same resulting color, so the code stays readable and maintainable.

Right now `RsvpGroupAdapter` gets the avatar initial's text color from `b_2.getColor(context, R.color.text_on_white_avatar)`, with `b_2` imported from `e0`. The name doesn't say what it is. Its signature matches `ContextCompat.getColor`, a context and a color resource id, so I'll import `androidx.core.content.ContextCompat` and call that instead. The rest of the branch stays as it is: the uppercased first letter, the 30F text size and the white background tint. The `Locale` import is still used by the uppercasing.

`WidgetLocationViewHolder`, `RsvpGuestAnswerAdapter` and `MenuActionClickListener` use the same `e0.b_2` helper and should move to `ContextCompat` in the same pass. Once nothing references `e0.b_2`, I can drop that dependency. It's probably worth grepping for any remaining uses. A test only needs to check that the title text color equals `R.color.text_on_white_avatar` resolved against the context.